In DajiaFragment, the list callbacks showList and showMoreList name their parameter `re`. The name says nothing about what it holds, and the code reads poorly next to the comments about rows and pages. Please give it a clear, descriptive name so the refresh and load-more handlers are easier to follow. Behaviour must stay exactly as it is: same null, empty and non-empty handling, same paging.

Both callbacks take a List<DataListBean> called `re`. In showList it is checked for null, which shows the network error. It is checked for size 0, which ends load more. Otherwise it goes to adapter.setNewData and adapter.updateData while refreshPage is bumped and morePage is reset to 1. In showMoreList the same parameter drives loadMoreFail, loadMoreEnd, or morePage++ with addData and loadMoreComplete. `re` is unclear; it might be short for result or response. Renaming it to `list` matches its type and reads naturally in calls like adapter.addData(list).

Parameter names are local to each method. The rename touches no callers, no override contract and nothing outside these two bodies, so the interface declaration in the presenter's view contract probably needs no change. It could still be renamed there too for consistency, but that is optional. I rename every use inside each method so nothing still refers to `re`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: null means error, empty means end, and non-empty bumps refreshPage and resets morePage to 1 on refresh, or advances morePage on load more.